The wallet click listener checks nulls through Kotlin's Intrinsics helpers, but it calls them by short, unreadable names under an unclear package path. The project is moving to the standard `kotlin.jvm.internal.Intrinsics` API names, so this listener should use them too and stay readable and consistent.

Right now `CabinetSupportWalletClickListener.onClick` checks `fragment` as "this$0" with `Intrinsics.e`, checks `mAbsActivity` as an expression value with `Intrinsics.d`, and checks it again as "context" with `e`. It then starts `SupportWalletActivity` from the fragment's activity. All of these calls go through a `k.l.c` package whose method names say nothing about what they check. Other listeners around it are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, so this one should follow. The mapping is `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`.

I use fully qualified calls here, the same way the original was written. That means I don't have to touch the imports, and the change stays a one-for-one rename of each call. Behaviour should stay the same: null checks with the same labels, and the activity is still started from `mAbsActivity`, so no result comes back to the fragment. A test should click with a valid activity and confirm that a `SupportWalletActivity` intent is started. It should also confirm that a null `mAbsActivity` still throws, with the "mAbsActivity" label.